The multi-city widget needs to keep working when the app targets Android 12 and moves from the old support library to AndroidX. On Android 12, a PendingIntent created without saying whether it is mutable is rejected, so the widget can fail to build its views. Tapping the widget, and tapping a city row in its list, should keep working as before.

MultiCityWidget still imports ContextCompat from android.support.v4. The row factory for this widget already uses androidx.core.content.ContextCompat, so I switch this import to match. The widget also makes two PendingIntents with only FLAG_UPDATE_CURRENT: one for the click on widget_multi_city_layout (request code 1) and one set as the PendingIntent template for widget_multi_city_list (request code 0). When the app targets API 31, each PendingIntent must declare whether it is mutable, so both calls need a flag.

The two intents need different flags. The layout click opens a fixed intent that nothing changes later, so FLAG_IMMUTABLE fits it, the same as in the other widget providers. The list template is different. Each row's fill-in intent is merged into the template when the user taps a row. If the template is immutable, that merge is dropped and every row opens the same bare intent. So the template gets FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a look. A test should check that tapping a row still delivers that row's extras, and that tapping the layout still opens the activity.